In the slide menu adapter's getView, two local names make the drawing logic hard to follow. The item fetched from the adapter is called `list`, though it is a single slide menu entry. The index into the selected device's menus is called `index1`, which says nothing about what it indexes and is easy to mix up with the neighbouring `index`. I want both variables renamed so that each name says what it holds. Nothing else should change: backgrounds, icons, text colours and the "new" badge must render exactly as they do today.

The getView method takes the row's item with getItem(position) and stores it in a local named `list`. The type is SenaUtilSlideMenu, one entry, not a collection. Every later branch reads `list.menuIndex` or `list.categoryIndex`. Examples are the lookup through getMenuIndexWithSenaDeviceMenuIndex, the icon file name calls, the deviceSettingCategories.get call, and the comparisons with SLIDE_MENU_INDEX_TERMS_OF_USE, SLIDE_MENU_INDEX_PRIVACY_POLICY and SLIDE_MENU_INDEX_PROFILE. A reader sees `list.categoryIndex` and briefly wonders what list is meant. Further down, inside the bounds checks on deviceIndexSelected, getSenaDeviceMenuIndexSelectedWithMenuIndex(index) goes into `index1`. That value is then checked against deviceMenus.size() and used to fetch basicURL for the quick start guide and manual badges. With `index` and `index1` side by side, it is hard to tell which one indexes data.menus and which indexes the device's deviceMenus.

I am renaming `list` to `slideMenu` and `index1` to `deviceMenuIndex`. I am leaving `index` alone. It is used broadly, for the type checks on data.menus and as the argument to the icon file name helpers, and changing it is outside this task. The new names match what the values are. `slideMenu` echoes the element type, and `deviceMenuIndex` states that the value indexes deviceMenus. The data.menus.get(index) checks show that `index` belongs to data.menus, and `deviceMenuIndex` keeps the two apart.

I could instead pull the repeated expression `data.senaDevices.get(data.deviceIndexSelected).deviceMenus` into a local, or fold the two badge branches together. Both would change the structure of the method, and I want this to be a pure rename that is easy to review. The existing comments also stay as they are. They explain the -1 sentinel, the separate PROFILE if, and the null-or-mismatch badge rule, and none of them names the old variables.

Every occurrence has to be replaced, or the file will not compile. For `list` that means the menuIndex lookup, the two icon file name calls, the category name lookup, and the three categoryIndex comparisons in the fixed-menu branch. For `index1` it is the declaration, the range check, and the two deviceMenus.get calls in the type 3 and type 4 branches. Both are method locals, so no other code can refer to them. I still need to look through the rest of getView, beyond the part I am working in, for any later use of either name. A missed use would either fail to compile or, worse, quietly bind to some other variable.

The edge cases are not touched, and the rename must keep them exactly as they are. A -1 from getMenuIndexWithSenaDeviceMenuIndex still routes to the fixed entries. The condition `deviceMenuIndex > -1 && deviceMenuIndex < size()` is the same bound as before. The badge still appears when the stored URL is null or differs from basicURL. An out-of-range categoryIndex still throws from deviceSettingCategories.get, as the comment warns. I am not fixing any of that here.

Because the behaviour stays the same, existing adapter tests, if there are any, should pass unchanged. A useful test would render rows for each case: a type 5 category row, pressed and unpressed; a terms of use row; a privacy policy row; a profile row; and type 3 and type 4 rows. Those last two should use a stored URL that is null, one that matches basicURL, and one that differs. The test should check that the name text, text colour and badge visibility come out the same as before the rename.